ActiveTemplateContinuation, which holds CountingTemplatesRepository.activeTemplate's state across suspension, uses an unclear base type (b04) and an unclear annotation. It should use the standard Kotlin coroutine continuation types and debug metadata, so it can be read and compiled alongside the other continuations.

Today ActiveTemplateContinuation extends b04, and its constructor takes a b04 as the completion it passes to super. Its class annotation is CoroutineDebugInfo, whose fields c, f, l, m and v match Kotlin's DebugMetadata. Sibling continuation classes use a mix of names for the same roles: SuspendContinuation, ContinuationBase, b04, Continuation2, xj4. Some already use ContinuationImpl and DebugMetadata. I want one vocabulary everywhere, so I import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata from the Kotlin runtime rather than define local aliases.

The annotation values stay exactly as they are: line 97 and method activeTemplate. The completion parameter becomes the general Continuation interface, not ContinuationImpl, because a caller's continuation need not be an impl. The fields resultMask, result and repository do not change. Other files still referencing b04 or the older names need the same treatment, and whether those types are used anywhere else still needs a look before I drop them. The test I want is a compile of the whole module, so any leftover reference to the old names fails the build.